The jobs test class for the burnt additions module does not yet check several behaviours that other mods depend on through burnt's hooks. Extinguishing only proves that flaming tar goes away. Nothing checks that nearby smoldering soul logs cool down with their axis kept, that soul fire and devil flames are cleared, or how far that reach goes. Putting out entities, striking and using a match, throwing fire charges, and the Blaze bow enchantment are also untested, including how Blaze combines with other enchantments. I want tests that lock these behaviours in.

The existing `extinguishingClearsFlamingTar` test places flaming tar at the origin, runs burnt's `ExtinguishBlockProcedure.execute`, and asserts that the block is air. That covers only the block at the center. The additions module probably hooks the procedure to act on a surrounding area too, and nothing checks that area. I am extending this test rather than adding a new one because the setup and the procedure call are the same. I place a smoldering soul log on the X axis at east 2, soul fire at west 3, and devil flames at north 3. The log should become a soul-tempered log that keeps the X axis. The fire blocks should become air. The reach is the cube -3..+2, so a smoldering soul log at south 3 sits just outside it. That log must survive, which pins the asymmetric bound on both sides. Afterward I clear the leftover logs so they don't leak into later tests.

Entity extinguishing gets its own test through `ExtinguishEntityProcedure`. A fire devil should take damage when put out. Burnt deals 2, and the additions deal another 2, but the second hit lands inside the hurt cooldown. So the honest expectation is a loss of exactly 2, matching the game, and the test should say so in a comment rather than assert 4. A zombie set on fire is the control case. It should stop burning and keep its max health, which proves the damage applies only to fire entities. Both entities are discarded at the end.

For the match, I use a real `ServerPlayer` in creative and drive `handleBlockBreakAction` with START_DESTROY_BLOCK on the stone below the origin. That block is in the striking tag, which this module's test data fills. The match should become lit according to `MatchItem.isLit`, and the stone must still be there, because creative would otherwise break it instantly. I then switch to survival and use the lit match on an unlit campfire. The campfire should become lit and the stack should drop from 3 to 2. Going through gameMode rather than calling item methods directly exercises the real event path.

For the fire charge, the player looks down at 45 degrees and uses the item in the air. I expect the count to drop to 1, the item to go on cooldown, and exactly one SmallFireball to exist nearby. After a few ticks it should land and place burnt's FIRESTARTER block at the origin. The tick count of 5 is a guess about flight time from the player's position, so it may need tuning.

The Blaze bow test enchants a bow with Blaze, gives the player one arrow, draws for 20 ticks, and releases. There should be exactly one arrow. Through the `BlazeProjectile` accessor it should be flagged as a blaze arrow, and through `SoulFlameProjectile` it should not be flagged as soul flame. After 48 ticks stuck in the ground, the block above the arrow should still be air and the arrow should still be present. One more tick later, the arrow should be removed and burnt's FIRE_SET_BLOCK should appear. Checking both sides of that tick pins the exact fuse length. I then clear a 7x4x7 volume.

Blaze should be treasure-only and compatible with Knockback, which I look up through the registry. It should be incompatible with Soul Flame and with Flame. Several new imports are needed: LivingEntity, BlockStateProperties, GameType, CampfireBlock, the action packet, SmallFireball, the BlazeProjectile accessor interface, MatchItem, burnt's blocks, and the enchantment classes.